The play module's window and presenter API is being renamed to one consistent vocabulary. The playback dispatcher, which turns player status callbacks into window updates, still calls the old names for the result text, stopping a window, the current-page check, device and channel lookup, the cloud offline check, and the loading, cover, help and data-rate methods on the window view. It needs to follow the new API so the module builds. Every callback must still lead to the same visible result: the same result codes, cover, loading and help states, and window state changes.

The dispatcher takes status callbacks from the player, posts them to its handler, and turns each one into calls on the view, the presenter helper, the repository and the per-window custom view. After a stream plays, it reports code 1000 with the channel name. When the device or channel cannot be resolved, it reports 1001 with the "channel does not exist" string. For RTSP and HTTP cameras it maps codes such as 13031, 504000 and 503006 to stopping the window, setting REFRESH and reporting 1001. For cloud playback it maps code 11 to 1004. None of that logic is wrong. The problem is the names it calls. The contract, presenter helper, PlayHelper and the custom view are moving to a new naming scheme, and other callers such as the file-play and config-preview fragments are already being moved over, so this class is left calling methods that are going away.

The fix is to rename each call site to its new counterpart. onPlayResult becomes showWindowText. stopPlay becomes stopWindow, and isInCurPage becomes isWindowInCurrentPage. PlayHelper.getDevice and getChannel become resolveDevice and resolveChannel, and isOffline becomes isCloudDeviceOffline. On the custom view, showLoading and hideLoading become startLoading and stopLoading, showCover becomes setCover, setCoverImage becomes setCoverImg, and updateDataLength becomes addBytes. I considered keeping deprecated forwarding methods under the old names so this file could stay as it is. But the other fragments are being moved over outright, and two parallel names on the same interfaces would just bring the inconsistency back. So I change the callers and leave no shims.

Two renames are not one-to-one. onPlayFailed and hidePlayStatus both turn into the single setter setHelpVisible: true on failure and false once the stream plays. I need to check that the new setter really covers what those two did. I expect the failure overlay and the help overlay are the same widget, but that still needs a look at the custom view. The config-preview fragment already maps showRefresh(true) onto setHelpVisible(true), and the file-play fragment maps setErrorVisible onto the same setter, which supports that reading.

The ordering and guards stay exactly as they are. That includes the null and isViewActive checks inside the posted runnable. It includes the 5 ms delayed showWindowText for the RTSP and HTTP event codes, and the 500 ms delay before the cover hides. It also includes the rule that offline windows skip REFRESH, and that playback fragments always load even when the device is offline. The log line still prints the literal label "mPresenter.isInCurPage(winIndex)". It is just text, so the build does not depend on it. I may tidy it, but it does not affect behaviour.

Beyond this class, every implementation of PlaybackContract.View2 has to provide showWindowText. The presenter helper has to expose stopWindow and isWindowInCurrentPage. PlayHelper has to provide the resolve and cloud-offline helpers, and BaseCustomView has to provide the new loading, cover, help and byte-count methods. FloatPlayWindow is switching to ChannelListContract.View2, so its matching methods probably need the same renaming. Anything else that calls the old names will stop building, and the compiler will find those sites.

A test should drive the status callback with a mocked view and window. It should check that an unresolvable device or channel gives showWindowText(winIndex, 1001, …) and then nothing more. A played stream should give 1000 with the channel name, turn help visibility off and stop loading. ePlayFailed should stop the window, set REFRESH only when the device is not cloud-offline, and turn help visibility on. Code 13031 on an RTSP camera should stop the window and report 1001. Received data should reach addBytes with the same length.